Lambda classes like ClipboardAction implement Kotlin's Function0/Function1/Function2 interfaces but hand back `b0_2.a` from `numeric` as their "nothing" result rather than Kotlin's own `Unit`. Callers that expect a real `Unit` can mishandle it, and the unclear name hides intent. Every such callback should return the standard Kotlin `Unit` value consistently.

ClipboardAction's invoke switches on a kind. It either calls a language callback and then a follow-up, copies a TextEntry's text to the ClipboardManager and shows a toast, submits text and type to an AskState, or sets a MutableState and invokes a callback with null. Every branch ends by returning `b0_2.a` from `numeric`. That unclear name stands in for the Kotlin unit value. Because these classes implement kotlin.jvm.functions interfaces, Kotlin callers probably treat the result as `Unit`, and anything comparing against `Unit.INSTANCE` would see a different object.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not aliasing or wrapping `b0_2` because nothing would be gained by it. The branch behaviour stays exactly as it is. The same swap belongs in the sibling lambdas: the calendar, login, markdown, onboarding and OTA callbacks. Once no users of `b0_2` are left, it may be removable, but that still needs a look. A test should check that each kind runs its side effect and that the returned value is identical to `Unit.INSTANCE`.